ScrollingText is hard to read and maintain. Its setup, scroll-update and paint methods are full of throwaway local copies of `this`, of the font, and of arguments: chains like `self`, `self2` through `self5`, `textCopy`/`text2`/`text3`, and `fontRef`/`canvasCopy`/`fontCopy`. Some locals are never used at all. The setup parameter is also named `canvas` even though it is a sprite sheet used as the font. I want these methods cleaned up so the logic reads directly, with behaviour kept exactly as it is. That includes wrapping, line offsets, slot reuse, scroll wrap-around and drawing position.

Right now `setup` stores position, size and the font, forces `scrollable` to true, and then measures the text through a chain of aliases. `this` becomes `self`, the font becomes `fontRef`, then `canvasCopy`, then `fontCopy`. The width and a false flag are copied twice over before `wrapText` is called. The line count comes from element 0 of that result. Later loops go through `self4` and `self5`, and paint repeats the same copying before it calls `wrapText` and `drawWrapped`. Every alias points at the same object or holds the same value, so none of it changes meaning. It only hides what the code does.

Some locals are dead. In setup, `visible` and `lh` are read and never used. In paint, `scroll` and `lh` are the same. In the scroll update there is a `boolean scrollable` that shadows the field just before `resetScroll()` and is never read. I'll delete these outright. The `scrollable` one matters most, because a shadowed name like that invites a later edit to read the wrong variable.

My approach is mechanical substitution. Every `selfN.` becomes `this.`, and each alias chain collapses into its final call. `wrapText` gets the real text, `this.width` and a literal false. `drawWrapped` gets `Clock.graphics`, the current line string, the rows, and the same constant arguments (160, targetY, 0, -1, 1, -1). I'll rename the setup parameter from `canvas` to `sheet` and assign it to `font`. I'm deliberately not fixing anything else while I'm in here. The unconditional `scrollable = true`, the possible overflow of `parts` when the text has more newlines than the measured count, and the redundant `lines[idx] == null` test in the else-if all stay as they are. Mixing those in would turn a no-op cleanup into a behaviour change that's harder to review.

I have to keep the order of side effects. In setup, `resetScroll()` still runs after `visibleLines` and `visibleCount` are computed and before `lineIndices` and `lineOffsets` are allocated. Paint evaluates `wrapText` for the line before computing `targetY`. The scroll update's target search, the modulo `cursor`, and the forward and backward refill branches keep their exact comparisons. The two paths that hide every slot keep iterating over `visibleCount`. Apart from the parameter, no names change, so callers of `setup` are unaffected. A rename of a positional parameter doesn't break call sites, though I'd probably grep for any reflective or documentation references to be sure.

The edge cases are the ones already there. A line whose stored string is null gets no offset, and the first such line marks `firstEmptyLine`. When there is no null line, `firstEmptyLine` falls back to `lines.length`. A negative `scrollPos` wraps to the bottom. Scrolling past `totalHeight + height` resets. Since only local variables go away and nothing is reordered, all of these should behave identically.

A test should pin the observable state after `setup` for a multi-line string. It should check `lineCount`, `visibleLines` (with height 100 and line height 20, the comment gives 6), each `lineOffsets` entry including extra rows from wrapping, `firstEmptyLine`, and `totalHeight`. It should then step scroll positions forward and backward across line boundaries and past both ends, and compare `cursor`, `lastCursor` and which slots are shown or hidden. For paint, a recording Graphics or SpriteSheet double can check the clip rectangle and the `drawWrapped` arguments, especially the `targetY` of y + height + offset − scrollPos. These should give the same results before and after the cleanup.